When the app is in the background and a friend sends a text message, no new-message notification appears. The message notifications are posted on the "song1" channel, but nothing creates that channel first, and on Android 8 and above the system drops notifications posted to a channel that does not exist. Users should see a notification carrying the message text, and it should play the alert sound they picked in settings.

In ShowInNotificationUtils, the two paths that post message notifications build a NotificationCompat.Builder with channelId set to CHANNEL_ID_SONG1. Neither path creates that channel first. The call channels have their own ID constants, and whether those channels get created somewhere else still needs a look. For song1, on API 26+ the post is silently discarded, which is why background messages never surface. One of the paths also parses a soundUri from a raw resource. On O and later, though, the channel decides the sound, not the builder.

I'll add a small helper that creates the song1 channel only when the SDK is O or newer and the channel doesn't exist yet. It uses IMPORTANCE_HIGH and sets the sound to SharedPreferenceUtil.getUri_tinkle_bells() with the default audio attributes. Both posting paths call it right before they use the channel ID. Creating the channel lazily at the point of use is simpler than hunting for an app-startup hook, and it covers any path that reaches these methods. The existence check matters because a channel's sound can't be changed after creation. The catch is that if the user later changes the tone in settings, the existing channel keeps the old sound. That is a limitation, not something this fixes.

The test in ChatJobsTest logs in with a friend and has the peer send "晚上一起吃饭". It then waits for the shadow NotificationManager to hold a notification and checks that EXTRA_TEXT equals the message. It also checks that the notification's channel exists and that the channel's sound equals getUri_tinkle_bells(). That pins down both the drop and the sound choice.